The task list screen is still typed against the old AppLoader and calls attach on it. The app-list screens are moving to the shared app-list view model. This screen should use that same model and load its apps through it, so it stays consistent and keeps compiling.

Right now TaskListActivity extends AdFlowActivity parameterised with AppLoader. In onViewReady it fetches that loader with getViewModel() and calls attach(this). The sibling fragments for uninstall, intro and guide are being moved onto AppListViewModel from appmanager.feature.apps.list.viewmodel. The uninstall fragment already calls loadApps with a context there. Keeping this activity on AppLoader would leave it on a type the rest of the app-list code is dropping, so I switch the generic parameter and the import to AppListViewModel.

I don't keep an adapter around attach. I call loadApps(this) directly, since the activity is itself a Context and that matches how the uninstall fragment triggers loading. The AppLoader import goes away. I still need to check that nothing else in this class depends on AppLoader-specific members, and that AdFlowActivity's getViewModel resolves the new type. A test should confirm that onViewReady triggers exactly one app load on the view model and that the screen still builds its ViewModel without a cast failure.